The private serialization helper in PreferenceDelegate carries an odd name with a trailing "2", even though no other variant exists. Its deserialize counterpart is named without a suffix, and one comment points readers at the suffixed name. This makes the pair harder to recognise and suggests a second version exists when it does not. The helper should have a plain name matching deserialize, and the comment should match it. Behaviour should not change.

The companion code of PreferenceDelegate has two private helpers. serialize2 writes an object through ObjectOutputStream into a ByteArrayOutputStream, and deserialize reverses it. The comment in deserialize says it undoes serialize2 by URL-decoding first and then mapping chars back to bytes with ISO-8859-1. The suffixed name is unclear and breaks the symmetry with deserialize. I want to rename it to serialize so the two read as a matched pair. Adding a new function and keeping the old one would leave a dead duplicate, so a plain rename is better.

The helper is private to this class, so only the call sites in this file need updating. In the getter's else branch it produces the default string for prefs.getString before deserialize runs. In the setter's else branch it is passed to editor.putString. The comment in deserialize also has to name serialize. The visible code has no other private serialize that could collide, but I'll check the rest of the file for an overload anyway. A test should round-trip a non-primitive default through the delegate and confirm an equal value comes back, which pins down that the rename changes nothing.